List rows come out wrong after scrolling on the style-2 mix list and the special detail lists. A news row can reuse a photo-gallery row's layout. A row with an unrecognised style number can get a view type beyond the adapter's declared count. A news row reusing an ad row's view keeps its time hidden. An extra ad configured at a position past the loaded rows throws instead of showing. Each row should always be bound in a view of its own style, and such ads should appear after the last row. Regression tests should cover each case.

In MixListStyle2Adapter, getItemViewType falls back to 5 or 9 only when the cssid is empty or "0". Any other cssid is returned as its number. Two rows with the same unknown cssid therefore share a view type even when getViewByCssid builds different fallback views for them, 5 for the "tuji" module and 9 otherwise. A ListView will then hand a gallery row's view to a news row. A cssid like "150" also returns 150, which is not below MAX_ITEM_COUNT of 101, so the type is out of range for getViewTypeCount. The fix is to route every cssid without a style of its own through the same 5/9 fallback. The special adapters have the same kind of gap. SpecialDetailListType2Adapter only falls back on an empty cssid or "100". Special2DetailAdapter reports every item row as the same type, so a style-5 item view can be recycled into a style-9 row.

There are two more failures on the same screen. When appending, extra ads are inserted with newDatas.add at their adPos. An adPos beyond the current row count throws, so I clamp the index to the list size and the ad lands after the last row. In MixListStyle2BaseUI, the time view is only given text when showTime is 1 and is never made visible again. A row recycled from an ad item that hid the time keeps it hidden. setText also leaves stale text on blank input. I make the time view visible again in that branch, and I clear text on blank input.

I could have widened getViewTypeCount to cover any cssid. That would still give a news row and a gallery row with the same unknown cssid one type, so it does not fix the wrong-layout case. Keeping the type equal to the style getViewByCssid actually builds is the real contract, so each getItemViewType has to agree with its getViewByCssid.

For the tests I want to model ListView recycling without depending on Robolectric laying out and scrolling a real list. A small helper in NewsListTest binds row `from`, then binds row `to`. It passes the old view as convertView only when getItemViewType matches, which is exactly the ListView contract. Assertions on the helper's result therefore fail when the type mapping lumps different styles together. They pass once types separate, because the target row then gets a fresh view of its own class.

The new style-2 test sets an extra ad with adPos 6 before appending four rows. The count should be 5, with the ad at index 4. Row 0 is a tuji row and row 1 a news row, both with cssid 77. Recycling row 0's view for row 1 must yield MixListStyle2UI9. Row 2 with cssid 150 must have a type below getViewTypeCount. Row 3 is a style-9 news row with a publish time. Bound in the view of the ad row, which shares its type, it must show time_tv as VISIBLE. That relies on the news1 module data having showTime set to 1, which I should check in the test config.

In the existing special-adapter test, item 2 is an ItemView5. Scrolling back up, item 1 recycled from it must come out as ItemView9. The header and count assertions around it stay unchanged. The imports need ViewGroup, BaseAdapter, NewsBean for reading the ad's id, and assertTrue.